The generated protobuf message classes, including the marketplace Point type, extend and call runtime classes through short, opaque names (d.g.e.G, M, X, m, n, p, z, and in other packages f.g.e.d0, i0, y and so on). Nobody can tell from the source which runtime API is meant. The classes also cannot be built against the normal protobuf-lite library, and the prefix differs between packages. The messages should refer to the standard com.google.protobuf lite runtime by its public names. Wire format and behaviour must stay exactly the same.

Point is a lite message with two double fields, lat_ and lng_. writeTo emits each field only when it compares unequal to 0D. That means a point at 0,0 serializes to nothing, a negative zero is dropped and comes back positive, and NaN is written. getSerializedSize follows the same rule and memoizes the result. dynamicMethod handles the lifecycle cases. VISIT merges each field, treating it as present only when it is non-zero. MERGE_FROM_STREAM loops on tags: 0 ends the loop, 9 and 17 read doubles, and anything else is skipped, with a false result ending the message. GET_PARSER lazily builds a volatile PARSER with double-checked locking. All of this is written against types called G, G.a_2, G.j_2, G.k_2, G.b_2, X, M, m, n, p and z, with methods like b, a, o, d and g. The names are unclear, and I can't compile this against the real protobuf-lite artifact.

The call sites and signatures make the mapping fairly clear. G is GeneratedMessageLite, and its nested a_2, j_2, k_2 and b_2 are Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser. X is Parser and M is InvalidProtocolBufferException. m is ByteString, n is CodedInputStream, p is CodedOutputStream and z is ExtensionRegistryLite. On the output side, b(field, double) is writeDouble and the static p.a(field, double) is computeDoubleSize. On the input side, o() is readTag, d() is readDouble and g(tag) is skipField. visitor.a with the four-argument double form is visitDouble. I'll switch the imports to those seven classes by name and rewrite every reference.

I prefer a plain rename to regenerating the classes with a current protoc. Regenerating would probably produce the newer schema-based lite code without VISIT or MERGE_FROM_STREAM. That changes far more than naming and risks subtle differences, such as the documented zero and negative-zero handling. Keeping the hand-shaped structure and only fixing references keeps behaviour identical. I still need to check that the protobuf-lite version the build pulls in exposes MethodToInvoke with VISIT and MERGE_FROM_STREAM and a Visitor with visitDouble. Otherwise nothing will compile. The dependency declaration probably needs checking too.

The same treatment applies to the other message classes. TaxiPickupLocation uses fully qualified d.g.e names and needs string and message methods as well: writeString, writeMessage, computeStringSize, computeMessageSize, ByteString.copyFromUtf8 and toStringUtf8, and AbstractMessageLite.checkByteStringIsUtf8. The demand v1 and v2 Point classes use the f.g.e prefix, with d0, i0, y, l_2 and j_2 for the same roles. Their method letters differ, for example a and b are swapped on the output stream, so I have to map by argument shape and context, not by copying letters across files.

The edge cases are the ones the comments describe, and the rename must not disturb any of them. Zero fields are skipped, -0.0 collapses to +0.0, and NaN is written. A repeated field takes its last value, and unknown fields are skipped. A parse failure surfaces as a RuntimeException wrapping InvalidProtocolBufferException. An IOException is first converted into one so that the cause type is always the same. The tag constants 9 and 17 stay as they are.

Tests should pin down the following behaviours. A round trip of ordinary coordinates works. A 0,0 point serializes to an empty byte array. -0.0 reads back as positive zero, and NaN survives a round trip. getSerializedSize equals the length of toByteArray. Input with field 1 repeated yields the last value. An unknown field in the input is ignored. Truncated input makes parseFrom throw InvalidProtocolBufferException. Bytes produced before the change should decode identically afterwards.